Several names in the download and player code say something other than what the thing is or does, and that makes the code hard to follow. In FileDownloader, the field that holds an InactivityTimer is called `session`. A local that holds clip info is called `cm`. Redundant casts on null arguments clutter the calls. Similar misleading names exist in the neighbouring HTTP downloader, the properties interface and the record stream. I want names that say what each thing holds, with no change in behaviour, so that later work on the downloader is easier.

In FileDownloader, the private field `session` is typed as InactivityTimer. It is filled from `utils.getPlaybackLog()`, given `this` as its callback, and cancelled in `run()`. Nothing about it is a session, so a reader expects some connection state that does not exist. I'll rename it to `timer` everywhere it is used: the declaration, the setup, and `run()`. In the encrypt branch, `cm` holds the "clip" entry, so `clip` is the honest name. Several calls cast null for no reason: `(Object)null` in `setCallbackArg` and `notifyListeners`, `(byte[])null` in `hashBytes`, `(String)null` in the ternary, and the `(FdloadListener)this` passed to `registerWithDependencies`. Dropping these only works if no method has another overload that also accepts the argument, because otherwise removing a cast could change which method gets picked. I need to confirm that for `hashBytes`, `setCallbackArg`, `notifyListeners` and `registerWithDependencies` before I strip the casts.

The same clean-up goes into the related files. In HttpFileDownloader, `setSocketToNull` actually decides whether `closeSocket` runs, so `closeWhenDone` fits. `msgtype` is the offset into the read buffer, so it becomes `bufferOffset`, and `Url` becomes `url`. In PropertiesIntf, `getKeys` returns `Manager.getSupportedContentTypes`, so it should carry that name. That means updating AppEnvironment, which implements it, and DeviceEnvironment, which calls it. DeviceEnvironment's `platformPropertyContains` really checks content types, so it gets renamed too. Any other callers of these two renamed methods probably exist, and the compiler will find them. In RecordOutputStream, the field `registry` is really the RecordStoreFile.

Nothing should change at runtime. The tests that matter are the existing download and content-type checks: a full HTTP download must still close the socket when the slice completes, and the content-type lookup must return the same answers as before. A clean compile is the first check, because it catches both a missed caller and an ambiguous null overload.